The rental car filter screen needs two reusable custom views: a range filter and a check-list filter. Each should be configurable from layout XML. The range filter takes a name, a unit, a price flag and a step count, and the check-list takes a title. Today these views cannot read such attributes.

The StyleableIds object mirrors entries from R.styleable as plain Kotlin vals. There are IntArray vals for each styleable group and Int vals for each attribute index, for example the WaugEditTextView entries alphanumericOnly, digitsOnly and allCaps. Custom views probably read their attributes through this object rather than through R directly. The new rental car filter views have no entries here yet, so they have nothing to pass to obtainStyledAttributes. I'm adding RentalCarFilterRangeView along with its rangeName, rangeUnit, isPrice and steps indices, plus RentalCarFilterCheckListView with its title index. This keeps the existing pattern and avoids a one-off direct R reference.

These references only compile if the matching declare-styleable blocks exist in the attrs resources, with exactly these attribute names. The views themselves also have to be written. The generic name title could collide with another library's attribute of the same name, so I still need to look at the attrs file. A test should inflate each view from XML with every attribute set and check that the values are read, including a default when steps is omitted.